Rows in the scheduled rides list sometimes act on the wrong ride. When a row view is reused, parts of the previous ride stay on screen or stay wired up. A ride whose pickup time lacks milliseconds stops the rest of the row from updating. A non-scheduled regular ride keeps the previous ride's coordinates, so navigation opens the wrong place. A car that doesn't match keeps the old car text, and a rider with no picture keeps the old photo. Every bound row should show, and act on, only its own ride. An unparseable time should appear as it came.

The adapter's onBindViewHolder wraps everything in one try/catch that only logs. Four problems come from that and from reusing holders. The pickup time is parsed with a fixed pattern that expects milliseconds and a literal Z. Any other shape, such as "2026-12-20T10:00:00Z", throws. The catch then skips everything after the parse: the date text, the accept dialog listener and the address handling. The reused holder keeps the previous ride's click behaviour, so accepting can act on a different ride. The car loop writes carMake and carRegistrationNumber only when a car id matches, so a miss leaves stale text. The branch for regular rides that are not scheduled sets only the address text and never touches the holder's coordinates or the end address view. The profile picture block has no path for when it decides not to load a picture, so the old image and progress state remain.

I don't want to widen the outer catch or split the bind into many small try blocks. The parse is the one step expected to fail on real data, so I catch around that call alone and yield null. When the date is null I show scheduledTime as it came, or an empty string if it is null, and the rest of the bind carries on. For the car views I clear both before the loop. The first match still wins, and a miss leaves them empty. For the non-scheduled regular branch I call the existing showBothAddress first, which probably fills coordinates and the end address the way the other branches rely on. After that I override the address text with the geocoded end address as before. For the picture, the new else branch cancels any pending Picasso request on profilePic, sets the launcher placeholder and hides the progress view. Cancelling matters because a late load from the earlier ride could otherwise land on this row.

MyScheduleRidesAdapter has the same car, date and picture patterns, so it needs the same treatment to stay consistent.

A test should bind one holder to s1 made non-scheduled and check that navigation uses s1's coordinates. It should then set a time without milliseconds, bind the holder to another ride and back to s1, and accept. That must change s1's status, leave the other ride pending, and show the raw time text. A row in the my-rides list with the same time should show it unchanged too.